The helpers for checking what a player is told after a command are copied privately into several test classes, among them StoryEventsTest and ModCommandsTest. Each copy does the same thing: it drops older messages, then takes either the full reply, its first line, or the refusal line. Because these are duplicates, they can quietly drift apart. Every test should use one shared definition, with no change to what the tests assert.

Today StoryEventsTest defines three private static helpers at the bottom of the class. answer calls Start.told(p) so that earlier messages, such as join notices, are discarded, and then returns run(p, command). first returns element 0 of that list, which is the command's own first line. refusal returns element 1, which is where the dispatcher points when it rejects a node the player may not use. ModCommandsTest carries the same three methods word for word. The JJK and quirk move tests likewise each keep a package-private press helper. Since TestHost already hosts run, said, op, player and ground, these helpers belong beside them as public statics.

My plan is to move answer, first and refusal into TestHost with the same bodies and the same comments. In each test class I delete the private copies and add static imports of TestHost.answer, TestHost.first and TestHost.refusal next to the existing ones. StoryEventsTest then no longer needs its host.Start import. ModCommandsTest has the same cleanup, and the other test classes that kept copies probably get it too. Some of them should get press and spawn from ClientHost and TestHost rather than keeping local versions. Behaviour has to stay identical, including the index positions 0 and 1, so the existing tests passing unchanged is the check. If any test class still defined a private answer alongside the static import, the compiler would not flag the clash, since the class's own method shadows the import, so I'll look for leftover copies.